The DAO factory classes in the database DI package depend on the unclear types a8.c_2 and b8.a_2, both for the interface they implement and for the providers they receive. That hides their contract from readers and from other injection code. Each factory should implement Dagger's own provider type and take standard javax.inject providers, so the database graph wires through the usual injection types.

Today DaosModule_BindCategoryRemoteKeyDaoFactory implements c_2 and keeps a dbProvider typed as a_2. The constructor and the static create both take a_2. get() calls dbProvider.get(), casts the result to WallpaperDatabase and passes it to bindCategoryRemoteKeyDao. Nothing is cached, so every call fetches the database again. That behaviour is fine. The only problem is the opaque types: nothing says what c_2 or a_2 stand for. So I'll declare the class as implementing dagger.internal.Provider, type the field and both entry points as javax.inject.Provider, and replace the two imports with the javax one. I'm writing the Dagger interface fully qualified because its simple name would clash with the imported javax Provider. The get() body and the cast stay as they are. The d9.b_2 import stays as well; I'm not touching what it covers.

The same swap has to happen in the sibling DAO factories and in DatabaseModule_ProvideDatabaseFactory, so the graph stays consistent. Every caller of create() also needs checking, since it must now pass javax providers. A test should confirm that create() accepts a javax Provider, and that each get() calls dbProvider again and returns that database's remote-key DAO, so there is still no caching.